On a fresh install, the search screen does not ask for the runtime permissions that Bluetooth scanning needs, so no devices are found. It should request any missing permissions and, once they are granted, go straight on to checking that Bluetooth is on and start searching. Also, when a tapped device connects and its control screen opens, the app should remember that device as the connected one, so the rest of the app can reach it.

SearchActivity extends plain Activity, so nothing on this screen asks for permissions before scanning. I plan to base it on PermissionsActivity and override its onPermissionsGranted hook to call checkEnableBt, the existing path that asks for Bluetooth and ends in onBluetoothEnabled starting discovery. I still need to read the base class to see when it fires that hook, perhaps from its own onCreate or onResume, or from the permission result. Because of that, mBtAdapter (taken from BluetoothManager) and mDeviceDiscoverService should be set at the start of onCreate, right after setContentView. Then checkEnableBt and onBluetoothEnabled never see a null field, as long as the callback does not come from inside super.onCreate, which runs before these assignments. I should check whether these fields are also assigned later in the class and drop any duplicate assignment.

In the connect handler, once a model's Intent has been chosen and before startActivity, I register mSelectedDevice with LifeCycleCallbacks.get().setConnectedDevice. The opened screen and app-level code can then find the live device rather than each passing it along. The test for the permission path should check that the missing permissions are requested and that granting them leads into the Bluetooth check. The end-to-end tests should check that each model's tile opens its own screen, that every advertised device is listed once under its default or saved name, and that a silent device is retried and then reported with the connect-failure toast. Device construction also needs its timers filled in for first-seen devices.